The coroutine-scope and equality plumbing in this listener relies on local wrapper types and helpers, where the rest of the codebase uses the standard Kotlin coroutine and intrinsic equivalents. This class should use the same standard types and helpers as its neighbours, so that scopes and equality checks are consistent and interoperable across files.

In case 14 the listener gets the fragment's lifecycle scope from ListFactory.lifecycleScope and stores it in a local of type TaskScope. Later the download check calls ViewFinder.areEqual(downloadInfo.b, tag). Sibling classes are moving to kotlinx.coroutines.CoroutineScope for scopes, and to Intrinsics.areEqual instead of their local areEqual helpers. If this file is left as it is, its local types no longer line up with what ListFactory and CoroutineUtils.launch expect. I'll import CoroutineScope, retype the local scope, and call Intrinsics.areEqual. ViewFinder.requireNonNull stays, because only the equality call is being moved. The result of areEqual is still discarded, so this stays a side-effect-free call, not a new check.

I still need to confirm that Intrinsics resolves here. Either the class is already imported, or it lives in the same package; if not, I add an import. I also need to confirm that lifecycleScope now returns CoroutineScope. A test should launch the case-14 path and check that the apply work still runs in the fragment's lifecycle scope, with the click logged as before.